When rows are selected in the transfer list, the code that builds the study keys reads the table columns by bare numeric positions, under names (model year, supplier code, colour, chassis) that have nothing to do with a study. It is unclear which value is really the fiscal code, activity code, sequence number, year and study code. Keys should be built from the correct columns, with clear meaning.

Today the selection loop in TrasferimentoCtrl takes each selected row from model.getRow and reads positions 1 to 5 by literal index. It stores them as annomodello, codiceForn, codiceCol, colore and telaio, then calls the ChiaveStudio constructor with the fourth value parsed as an int. Those names look like they belong to a different domain. The constructor's slots are really fiscal code, year, activity code, sequence number and study code. So the "colour" being parsed is in fact the year, and nothing ties a position to a field. If the table columns are reordered, the keys break silently or throw a NumberFormatException.

I want to read each cell through named column constants: CODICE_FISCALE, CODICE_ATTIVITA, PROGRESSIVO, ANNO_MODELLO and CODICE_STUDIO. I also want to name the locals after the constructor parameters they feed, and parse the year as the int. I still need to check where these constants are defined and that their values match the model's real column order, or the behaviour changes. The NumberFormatException on a non-numeric year stays. A test should select several rows and check that each ChiaveStudio gets the right fiscal code, year, activity code, sequence number and study code.